The result callbacks in the house and furniture activities name their server-result parameter `bean1`. In `HourseActivity.attentionSuccess` it sits right next to a local `CollectionBean bean`, so the two are easy to mix up. I want clear, consistent parameter names across these activities, with no change in behaviour.

Today `HourseActivity.attentionSuccess(ResultBean bean1)` builds a `CollectionBean bean` and fills in its account id and note id from `mHourseCurrentBean.getStatus()`. Having `bean` and `bean1` side by side reads like a typo and invites confusion. `delCollectSuccess(ResultNonBean bean1)` has an empty body, so its parameter name only matters for readability. The same `bean1` naming appears in `FunitureActivity`, `HourseDetailActivity` and `FunitureDetailActivity`, including `getNewStatusNumber`. I rename the parameter to `resultBean` everywhere. I considered renaming the local `bean` instead, but it is used repeatedly further down, while the parameter is the oddly named one.

Java matches overrides by signature, not by parameter name, so the listener interface does not have to change. Its declaration may be worth a look so the names line up there too. The one real risk is a leftover `bean1` reference in a method body that I don't update, such as the `getRet()` and `getMsg()` calls in the detail activities. A clean compile catches that. Since behaviour stays as it is, tests only need to confirm that the toasts, icon changes and collection-row insertion behave exactly as before.